The wardrobes loader names its list of fetched wardrobes `tags`, which is misleading and reads like leftover code from a tag loader. Its `doInBackground` parameter is also named `x`. The names should say what they hold, so the loader is easier to read, with no change in behaviour.

GetWardrobesLoader stores the result of RestServiceCalls.getInstance().getWardrobes() in a field called `tags`. It fills that field in doInBackground and passes it on in onPostExecute through listener.wardrobesFetched. The listener interface also names its parameter `tags`, and the varargs parameter of doInBackground is called `x`. None of these names matches what the values are, which is wardrobes, and this confuses anyone reading the code next to the tag-related loaders. I am renaming the field and the interface parameter to `wardrobes` and the varargs to `params`, which follows the usual AsyncTask convention.

This is a pure rename inside one class. The field is private, and parameter names in an interface method are not part of its contract, so implementers of WardrobesLoaderListener keep compiling unchanged. They may still name their own parameter `tags`, and that is worth a quick look but is optional. The field comment already describes the list correctly and needs no edit. Behaviour stays the same, so existing tests should pass as they are. At most, a test could confirm that the listener still receives the list that getWardrobes returns.